The fragments in the password-recovery flow and the splash/customer-list listeners report events through a callback method called simply `b`. Examples are "DIALOG", "REMOVE_DIALOG", "START_SALE" and "LOAD_MORE_CUSTOMERS". The name says nothing about what the call does, so anyone reading these screens has to go and look up the interface to learn it. The callback should have a descriptive method name that reads as what it is: the fragment telling its host about an action by name. Every call site should use it, and the event strings and their behaviour should stay exactly as they are today.

Right now every screen talks to its host through one single-letter method, `b(String)`. In this fragment, the accept path and the resend-code path call `mCallback.b("DIALOG")` before starting `ConfirmCodeRecoveryPwdService` or `ValidatePhoneRecoveryPwdService`. Each result callback then calls `mCallback.b("REMOVE_DIALOG")` to close the loading dialog. The comment near the accept button already depends on that pairing. The same method also drives `fragment.tracker` in the splash listeners and the load-more scroll listener. So one interface method carries both dialog control and navigation or tracking events. The name `b` is unclear, and that opacity is the whole problem.

I'm going with a plain rename to `onAction`. Splitting the method into separate `showDialog`/`removeDialog`/`track` methods would change the contract the host activities switch on. It would also mean touching their dispatch logic, and that is a separate change. Keeping a single string-keyed method keeps every host's handling identical. The literal strings stay byte-for-byte the same, because hosts presumably compare against them. The call order stays the same too: in `onValidatePhoneRecoveryPwdError` the dialog is still removed before the toast, and in `onConfirmCodeRecoveryPwdError` it is removed after.

A rename of an interface method breaks every implementer and caller. So besides this fragment I have to update `PasswordChangeFragment`, `SurveyFragment`, `LoadMoreScrollListener`, `SplashNavigationListener`, `SplashClientListener`, the interface declaration itself, and every activity or tracker class that implements it. Those probably carry an `@Override` on `b` that will fail to compile until renamed. That is useful, because the compiler finds the stragglers. Reflection or string-based lookups of the method name would not be caught that way, so I should search for them. For tests, I want to pin down that each path still emits the same event: "DIALOG" then exactly one "REMOVE_DIALOG" per service result, and the splash case names still map to "START_SALE", "SEGURO_VIDA" and "DIALOG_VELRARIX".